The PPT remote-control screen crashes if the user taps previous slide, next slide, exit or back before the control socket has been set up. It also crashes if the screen rotates before the slide pager exists. A malformed or cut-off XML message from the PC can hang the parsing thread for good. A command that was queued just as the connection object changed can fail on the worker thread. Early taps and rotations should simply do nothing until control is ready, and bad XML should end parsing rather than hang. The app must stay alive in all these cases.

The button listeners call sndRecpptMsg.covertStrCmd(...) inline and pass the result to SendPPTCMD. This happens for up_page, down_page and iv_back in the initial setup, and for the same buttons plus endPPT in setScreenLandscape. The comment next to up_page says SendPPTCMD sends nothing while sndRecpptMsg is null. That misses the point: the dereference happens in the listener, before SendPPTCMD is ever entered. sndRecpptMsg stays null until onStartPPTControl has run startSocket, so an early tap throws a NullPointerException. A guard inside SendPPTCMD cannot help here, because the argument has to be built first. Each listener needs its own null check that returns early. I will reword the comment so it no longer claims the null case is handled further down.

setScreenLandscape inflates a fresh layout and attaches listeners again. It then calls verticalViewPageInit or the portrait setup depending on isScreenLandscape(), and those reuse mPagerAdapter. The existing comment already says showPPTControlView must have run first, but nothing enforces that. A rotation during connection setup would rebuild a pager around a null adapter. I will keep the view lookups, the listener wiring and the GestureDetector creation, so the new layout stays usable. Only the pager rebuild is skipped when mPagerAdapter or sndRecpptMsg is null. The alternative is to skip setScreenLandscape entirely until control starts, but that would leave the old layout on screen after a configuration change. Returning after the listeners are attached is the better choice.

The XML parse loop catches any exception from parser.next() and only logs it. eventType keeps its old value, so the loop condition never changes, and the next call probably throws again. The thread spins forever and logs each time. When the stream is broken, setting eventType to XmlPullParser.END_DOCUMENT in the catch ends the loop the same way a normal end of document does. Whatever was parsed before the error is still handled. I prefer this to rethrowing, because the caller probably does not expect a parse failure to escape.

SendPPTCMD posts a Runnable to threadPool, and that Runnable reads the field sndRecpptMsg when it finally runs. If the field is reset to null, or replaced, between posting and running, the worker thread either crashes or sends on a different connection than the caller meant. I will capture the current value in a final local next to finalMsg and have the Runnable use that. SendPPTCMD already has an early return before finalMsg is set up. I still need to check that it covers a null sndRecpptMsg, so that the captured value cannot be null either.

There are other edge cases. Once the connection exists, a guarded tap behaves exactly as before. Exit and back are silently ignored before connection. That matches the request, but it is worth confirming that iv_back should not also finish the activity in that state. Other places in the file, or in other files, that dereference sndRecpptMsg on the UI thread probably deserve the same check.

Tests should cover four cases. Tapping each control before startSocket must not crash and must not queue a send. Rotating before showPPTControlView must leave a working layout without touching the pager. Feeding the parser a truncated or invalid XML stream must let the loop end. Nulling sndRecpptMsg after SendPPTCMD posts its task must still deliver the message through the captured instance.